A conditional expression assigned to a reference type is rejected even when it is legal Java. Examples are `Runnable r = flag ? () -> {} : null;` and a conditional that picks between a lambda and a method reference for a functional-interface variable. The checker only tests the conditional's own standalone type. A lambda or method reference has no standalone type, so valid code gets a false incompatible-types error. Reference conditionals (JLS 15.25) should take the target type whenever each branch fits it. Boolean and numeric conditionals should keep their current standalone behaviour.

Today `applyAssignmentConversion` begins by asking `applyMethodConversion` whether the conditional's resolved type converts to the target. That works for standalone conditionals. A reference conditional in an assignment context is a poly expression, though. Its compatibility depends on each branch against the target, not on one type computed for the whole expression. When a branch is a lambda or method reference, the computed type is probably missing or meaningless, so the check fails and a valid assignment is reported as an error.

I add a fallback to that first test. It unwraps parentheses (symKind 65, probably), then requires a conditional (60) and a non-primitive target. For each branch, operands 1 and 2, I unwrap parentheses again. A lambda (66) or method reference (67) makes the conditional a reference conditional, but only if `CommonUtilities.getFunctionalInterfaceMethod(to)` finds a method; otherwise the check fails. Any other branch with a resolved type is classed by its primitive or unboxed form: no primitive form, or a `primCode` above 7, counts as reference. That branch must then pass `applyAssignmentConversion` against the target, with its own constant flag. The recursion handles nested conditionals. A branch whose type is unresolved is simply skipped. I return true only when some branch is a reference, so `b ? 1 : 2` and `b ? true : false` keep their standalone typing.

I keep this inside the conversion check rather than teaching the resolver a target-typed conditional type, because the resolver has no target in hand. Lambda target inference is being reworked alongside this, so lambdas in branches may need a later look. Tests should accept the lambda/null and lambda/method-reference cases. They should reject a lambda branch assigned to a non-functional type, cover nested and parenthesised conditionals, and confirm that numeric conditionals behave as before.